ScreenContentLambda, the class that replays a call to ScreenContent.render with its captured arguments, is still written against the standard Kotlin function interfaces, the Compose Composer type, the updateChangedFlags helper and Unit. The rest of the UI code, including the sibling consent invokers and the station list lambda, now uses this project's own function, composer, flag-helper and unit types. The class should match them, so that it builds against the current render signature and keeps replaying recompositions. The captured arguments and the flag handling must behave exactly as they do now.

ScreenContentLambda captures the ten arguments of ScreenContent.render and two int flag values, extraFlags and flags. When invoked with a composer and a changed int, it reads and discards the int. It computes one flag value from extraFlags with the low bit set and another from flags unchanged, each passed through RecomposeScopeImplKt.updateChangedFlags. It then calls render again with the captured values and returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2, and its callback fields are typed as Function0 and Function1.

The sibling classes SectionContentInvoker, ButtonContentInvoker, PreviewContentInvoker and ListContentLambda are all moving from those types to gb.p_2 for the two-argument function, gb.a_2 for the no-argument one and gb.l_2 for the one-argument one. They also move to U.l_2 for the composer, U.M0_2.q for the changed-flags update and Ta.s_2.a for the unit value. ScreenContent.render probably now expects U.l_2 and the gb callback types too. If so, this class would no longer line up with it or with whatever constructs it and stores it as a gb.p_2. That mismatch is the reason for the change.

I am following the same mapping the other invokers use. One alternative is to keep the Kotlin types and add adapters at the call site, but that would wrap every callback and leave this class as the only one on a different type family. Another is to cast at the render call, which would only move the failure to runtime. A straight type substitution keeps the class a plain data carrier: the same fields, constructor order, and invoke behaviour. Only the referenced types change, and the single import becomes U.M0_2 in place of RecomposeScopeImplKt.

The flag semantics need care. The first value must stay extraFlags | 1 passed through M0_2.q, and the second must stay flags passed through M0_2.q with no bit forced, as the inline comment says. The order in which those results go to render, changed then changed1, must not swap. The second invoke argument is still cast to Number and ignored. The composer is cast to U.l_2, so a caller passing something else still fails with a ClassCastException, as before.

Whatever constructs ScreenContentLambda must already hold gb.a_2 and gb.l_2 callbacks, and that still needs a look. ScreenContent.render's parameter types need checking to confirm they are the gb types followed by U.l_2 and two ints. Other invokers not yet updated should get the same treatment. ListContentLambda also changes its SortingOption import to the sorting package, which is probably part of the same alignment. A test should build the lambda with known callbacks and flag values and invoke it with a test composer. It should assert that render receives the same ten objects, the same composer, and M0_2.q(extraFlags | 1) and M0_2.q(flags) in that order, and that invoke returns Ta.s_2.a.